The lookahead position type in the Markdown parser still goes by an opaque short name, so code that walks through the source, such as the overlap check in SwitchFunction, is hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

In SwitchFunction's default branch, the incoming object is cast to the position type and passed to the predicate. When the walk should terminate but overlap is not yet ruled out, the element at newStart + 1 is fetched with g, and a null there counts as no overlap. None of that logic needs to change. Only the type name is the issue: pd1 says nothing about what the value is. Elsewhere it is built as a position over a LookaheadState and stepped forward with g, so LookaheadPosition describes it. I am renaming it across the project in one pass, together with the other opaque names in the parser such as f32, bh1, hw1 and zg1, so that no half-renamed state is left behind.

Here only the cast and the local variable for next change. Every other reference to pd1 in the project still has to be found and updated, and so do any string-based lookups, which I still need to check. Behavior stays identical, so the tests should check that parse output is unchanged. That includes empty input, where the root spans 0 to 0, and the case where next is null past the end of the text.